The fields and accessors on Game are named turnsPlayed, started and score, but they hold the values stored as previousWedgeType, isNew and fakeRandomCount. The names mislead anyone reading the sorting, status colours or persistence code. The names should match what is stored, with behaviour unchanged.

Today GamesFragment puts a game in section 1 when isStarted() is true, ahead of the round check. GameItemView gives it the "new" colours on the same test. GameDao writes getTurnsPlayed() into the previousWedgeType column, isStarted() into isNew and getScore() into fakeRandomCount, and reads them back the same way. fromJson sets started to true and seeds a FakeRandom whose value it calls the "starting score". Every use already treats the flag as "new" and the two ints as a wedge type and a random count, so the Java names are simply wrong. I rename the Java side (isNew/setNew, get/setPreviousWedgeType, get/setFakeRandomCount) rather than the columns, because renaming columns would probably need a schema migration for stored games.

This is purely a rename. Section choice, colours and stored values must stay identical, so the fragment and view comments need rewording too. Other callers of the old accessors probably exist and still need a look. Tests should pin down that a DAO save and load keeps all three values, that fromJson yields isNew() true with previousWedgeType 0, and that a new game at round 10 still goes to section 1.